The BMI help bottom sheet loses its BMI when the screen is recreated, for example on rotation. The sheet the fragment manager restores should show the same BMI on the gauge and the same highlighted category row as before. Without that, the restore breaks or shows wrong data.

Right now BottomsheetBmiHelp holds bmi in a final field that is set only by the constructor that takes a double. There is no no-argument constructor. When the activity is recreated, the fragment manager brings fragments back by reflection through an empty constructor. It can't do that here, and even if it could, the field would come back as 0. Fragment arguments are the supported place for such a value, because the fragment manager saves and restores them for us. So the double-taking constructor should also put the value into a Bundle under "bmi" and call setArguments. I'll add an empty public constructor, drop the final from the field, and read it back in onCreate with requireArguments() before setStyle runs.

I'm keeping the existing constructor so callers don't need to change. I'll also reword the class comment to say the value lives in the arguments. A test should open the result screen, tap cardResult, recreate the activity, and check that the restored sheet still shows 27.8.